In the returns table, typing non-numeric text into the "numdocventa" cell throws an uncaught NumberFormatException out of the table model. I want bad input logged and ignored instead, with no lookup run, so that a typo doesn't blow up the editing flow.

Right now, in the "numdocventa" branch of the cell-setting switch, when getDevolucion().getVenta() is null the code calls Long.parseLong(value.toString()) directly and hands the result to buscarVenta. Any non-numeric text makes parseLong throw NumberFormatException. The comment even says so, and the exception escapes before fireTableCellUpdated runs. Since this sits in the table model, the exception probably surfaces in the Swing editing path rather than being handled anywhere useful.

I'll wrap just the parse and the buscarVenta call in a try/catch for NumberFormatException and log it at WARNING through Logger, using Level. I still need to check that those are imported in this file. fireTableCellUpdated stays outside the try, so the cell still refreshes either way. I'll reword the comment to match the new behavior. A test should set a non-numeric value on that column with no venta set and check that no exception escapes and no query runs.